The click handler on the dashboard result-filter screen, `onViewClick`, takes the screen instance as a parameter named `this$0`. Every branch in it uses that name: apply, clear, the branch, category, co-worker, project-type, scheme and date-range pickers, and the from-date and to-date pickers. The name is hard to read and looks like an internal artefact rather than something a person chose, which makes the handler harder to review and maintain. The parameter should have a plain, descriptive name. The screen's behaviour must not change, and the same cleanup is being made in the other activities' click and callback helpers.

`onViewClick` is a private static method that receives the activity and the clicked `View`, then switches on `v.getId()`. Apply runs `validateCustomDateRange()` and calls `applyFilterResult()` only when validation passes. Clear builds an intent with empty date and filter-count extras, sets `RESULT_OK` and finishes. The picker ids each call their own `show...Picker` method. The from-date field opens `AppHelper.INSTANCE.showDatePicker` with a range from 0 to the current time and also passes the to-date field. The to-date field parses the from-date text in `dd-MM-yyyy` format and uses it as the minimum. Every one of these branches reaches the activity through the parameter `this$0`.

Nothing here is broken. The problem is that `this$0` is an unclear, unidiomatic identifier. It reads like a synthetic field, not a method argument, and it shows up in almost every line of a long switch. Because the method is static, the parameter is the only way to reach the activity, so a clear name matters more than usual. I'm renaming it to `activity`, which says what it is and matches the name being adopted in the sibling activities' handlers, such as `handleClick` and `onRefreshProjects`. That keeps the code base consistent.

I'm also considering turning the method into an instance method so it could use `this` directly. That would change its signature, and the listener wiring that calls it probably passes the instance explicitly, so those call sites would need a look and an edit. A rename inside the method touches nothing outside it, so I'm doing only the rename.

One detail I'm keeping on purpose: the message string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. It is only text reported if the argument is null. Leaving it unchanged means any failure message stays exactly as it is today, and the rename affects only the identifier. Each use of the activity inside the switch has to switch to the new name, including both date pickers and the `getBinding()` calls for `edtFromDate` and `edtToDate`, or the method won't compile. The local names `helper`, `fromDateView`, `toDateView` and `minDate` don't clash with `activity`, so no other local needs renaming.

Since the rename is purely mechanical, behaviour should be identical, and compiling is the main check. Any tests for this screen should still pass without change. They should confirm that Apply with an incomplete custom range keeps the screen open. They should confirm that Clear returns `RESULT_OK` with empty `SELECTED_FROM_DATE`, `SELECTED_TO_DATE` and `filterCount`. They should confirm that the to-date picker's minimum follows the parsed from-date.